The link signal listener still decodes hashtag-chat payloads through the old `JsonCodec` singleton, while the rest of the app is moving to a single shared Moshi holder. JSON decoding should go through one shared instance, so adapters and configuration stay consistent everywhere.

Right now `LinkSignalListener` reads the `data` query parameter, or an empty string if it is missing. It asks `JsonCodec.getInstance()` for an adapter for `HashTagChatData` and decodes the string. When the result is non-null, it posts a `HashtagChatEvent` on the `EventBus`. The problem is not in that logic. The problem is that `JsonCodec` in `app.base.json` is a second entry point to JSON handling. The same migration is already happening in the location, mention, tag-search, config and Room converter code, which move to `app.json.MoshiHolder.getMoshi()`.

The change is just a swap of the import and of the call that produces the adapter factory. I keep the `.a(...).a(data)` chain exactly as it is, along with the empty-string fallback and the null check, so behaviour stays the same. The check worth making is that `MoshiHolder.getMoshi()` exposes the same `a` adapter method and is configured to decode `HashTagChatData` the same way. Otherwise an empty or malformed payload could decode, or fail, differently. A test should confirm that a valid payload still posts one event and a null decode posts none.